On the outbound international flight list, tapping the price sort button does not reorder the results. Flights stay in the server's default order, so a cheaper flight that departs later never moves to the top. Users who sort by price should see the cheapest flight first, the same as they do for domestic searches.

FlightlistsOutActivity keeps a sortType field. When it builds the request parameters for the international query, it sends departCityCode, arriveCityCode and departDate, but it never sends the sort choice. So clicking priceSearchBtn probably just re-requests the same list in the same order. The fix is to send sortType in that request, mapping sortType 0 to "10" and anything else to "20". That keeps the sorting on the server, as it probably already is for the domestic list, instead of sorting the adapter data locally. The test fake server will probably need to honour the sortType parameter when it filters the flights table. I still need to check how it orders results today.

For the test, I copy the CX5072 HKG→TYO flight as CX5090, departing at 18:00 with a cheaper first cabin at 1980. I open the list with today's date and wait for two rows. The first row should show 2380. After I click the price button, the first row should show 1980. This pins down that the default order and the price order really differ.